The launcher leaves its splash window on screen if the user cancels or leaves the customer ID prompt blank, or if the login check turns the user away. The process then never exits. Either way, the splash should go away so the launcher ends cleanly.

In `main`, the splash is showing while the launcher asks for a customer ID and then a password. Two paths just `return`: an empty or cancelled customer ID, and a reply from `reg_check` that counts as a refusal. Neither touches `splash`. The undecorated frame stays up, and the open AWT window probably keeps the JVM alive after `main` finishes. The user is left with a splash and nothing else.

I'll call `splash.setVisible(false)` just before each of those returns. `JSplashFrame.setVisible(false)` also disposes the frame, so hiding it is enough to let the launcher end. `System.exit` would be blunter and would also break the in-process test harness. A broader try/finally is worth considering later, but these are the two early exits here. I still need to check any other early returns after the splash appears. A test should start the launcher, answer the ID prompt with an empty string, and check that `main` returns within the join timeout. It should also check that no splash window is still showing.